The contact detail screens each import the contact detail presenter from a different package (`contactpresenter` in one, `presenter` in another). This makes it hard to find and maintain. There should be one shared presenter for contact details, with a clearly named loading entry point, used the same way by every screen.

Today the contact info activity imports `ContactDetailPresenter` from `contactpresenter`. After it calls `showLoadingDialog()`, it starts the fetch with `presenter.requestContactDetail()`. The department-tree user detail screen imports a presenter with the same class name from `presenter`. So either there are two copies of the same logic, or the same class is being reached through mismatched package paths. Either way the code is confusing to maintain. I'm moving both screens onto a single `contactdetail.ContactDetailPresenter` and renaming the entry point to `load()`. The rename keeps the call short and frees it from repeating the class name.

The existing comment says the loading dialog is closed in `onFinish4ContactDetailBean` whether or not a bean comes back. That contract has to hold for `load()` too, so I need to check that the consolidated presenter still reports back on both success and failure. I also still need to find any other callers of the old package or `requestContactDetail` and update or remove them. A test should confirm that `load()` triggers the callback exactly once and that the dialog is always dismissed.